The activities disagree on which base-class hooks they override. Some use createBinding, createBindingConfig or getDataBindingConfig; some use initData, initViews, observeViewModel or bindObservers; and they fetch view models through assorted helper names. PerfectInforActivity should follow one consistent BaseActivity lifecycle contract so that every screen builds and behaves alike.

PerfectInforActivity currently overrides createBinding to return its DataBindingConfig and initData to do setup. That setup disables submit, reads the intent extras and wires observers. It obtains PerfectInforViewModel through getViewModel. Across the sibling activities, the same three responsibilities go by many different names. The base class can only call one set, so these overrides probably do not match what BaseActivity now declares. I am standardising on getDataBindingConfig, initView and initViewModel, with getActivityScopeViewModel for view model lookup. Renaming the method bodies keeps the behaviour the same. Adding alias methods in the base class would only keep the confusion going.

I will rename the signatures and the view model lookup and leave the rest of the bodies, including the binding params 10 and 8 with ClickHandler. PerfectInforPushActivity shares PerfectInforViewModel and needs the identical rename. All the other activities must change together, or the build breaks. Order still matters: initViewModel must run before getDataBindingConfig reads viewModel. A test should confirm the screen starts with submitEnabled false and the bundle still handled.